When the feed updates, FeedUpdateHandler.handle only notifies the first ModelProvider2 listener whenever NativePump.lastConsumedSize is non-null. Every other registered listener keeps stale state. All listeners should be refreshed with the current holder state on every update, whatever the native pump reports.

Right now handle reads NativePump.lastConsumedSize once before the loop. It walks the listeners and calls refresh with holder.getState(), but it breaks right after the first refresh whenever that value is non-null. Listener notification is quietly tied to unrelated native pump state. Once the pump has consumed anything, the remaining providers stop hearing about updates. That early exit seems to be the whole cause. The same guard-and-break pattern exists in the sibling feed update handlers, and they are getting the same fix, so this is not a one-off.

I could narrow the condition, but I can't see any reason refresh should depend on the pump, so I'm removing the read and the break entirely. After the loop, updateLocalEntries is still called with the holder's items. A test should register several listeners, make lastConsumedSize non-null, and check that each listener's refresh runs exactly once per handle call.